The default player skin is never checked for opening from the home screen's mini player while nothing is queued. Only skins 4 to 7 are, and the default screen's waveform loading probably fails when there is no current song. Opening the default skin in that state should work and show its play button, and a test should prove it.

Today the "opens with nothing queued" check lives inline in the test for skins 4 to 7. It stores the skin position in prefs, sets currentPlaylistId to 2 with shuffle on, builds the skin activity from the intent with launch_from 2 and seek_pos 0, then asserts that play_button is shown. Nothing runs this against skin 0. DefaultSongActivity's loadWaveform builds a File from currentSong?.path, and with no song that path is null, so it probably throws before the screen settles. The fix there is to return early when the path is missing.

Rather than copy the loop body into the spectrum test, I'll move it into a protected helper on the shared SkinScreens base that takes one skin, and put the skin number in the assertion message so a failure names its skin. The 4..7 loop then calls the helper, and the default test calls it with 0. That test pins down that the play button is shown. Imports the moved code no longer needs should leave the other test file.